When the per-package Solr client cache is full and drops the least-used client, a client that was already started stays running and is never closed. This leaks its resources. Evicted clients that are running should be shut down, and a test should prove it.

Today `SolrClientContainer` builds a Caffeine cache with `maximumSize(cachedClients)`. The field comment says the least-used clients are evicted without being closed. So once a package asks for more cores than the limit, a started `MartiniPackageSolrClient` falls out of the cache while its underlying client keeps running with nothing holding it. I'll register an eviction listener on the builder. It closes `client.delegate` only when `client.isStarted()`, because a client that never started has nothing to release. I'll also reword the comment to say evicted clients are closed when started. I'm using Caffeine's eviction listener rather than a removal listener, probably so explicit invalidations or replacements elsewhere don't trigger a close too. Caffeine may evict on a maintenance thread after the write, so eviction isn't immediate.

The test needs a cache size of 1 and two cores. It copies the `products` core directory to `orders`, starts the `products` client, then starts `orders`. Because eviction can lag, the test polls `isStarted()` up to 100 times with 50 ms sleeps before asserting the first client stopped. It then closes the container.